The image loading layer talks to Glide through single-letter names such as h(), a() and b() and the fields a and b. These are unclear and do not line up with Glide's documented API. The request manager, request builder and loader should override and call Glide's real named methods, such as asBitmap, load, apply and into. The custom behaviour must then actually hook into Glide, and the code must read and build against the library.

Right now ImageRequestManager overrides h() to return asBitmapBuilder(), which casts super.h() to ImageRequestBuilder. createBuilder passes the fields a and b to the builder. The override a(RequestOptions) passes ImageRequestOptions through unchanged and wraps anything else, null included since instanceof is false for null, via new ImageRequestOptions().a(...). None of these names says what it does. If they don't match the Glide methods the project builds against, then @Override fails to compile or the hooks never run. I'll rename to asBitmap, glide and context, setRequestOptions and apply, and keep the logic and comments identical. I won't add a second set of forwarding methods beside the old ones, because @Override should let the compiler confirm each name really overrides Glide's method.

The cast in asBitmapBuilder still depends on the parent's asBitmap going through a builder factory that yields ImageRequestBuilder. I still need to check that path, and what apply does with null. ImageRequestBuilder's overrides and ImageLoader's targets need the same renaming, moving to CustomTarget, Target, onLoadStarted, onLoadFailed and onLoadCleared. Tests should check that asBitmap returns an ImageRequestBuilder, that plain options and null get wrapped, and that ImageRequestOptions pass through as the same instance.